Code that needs the activity currently on screen, for example to show a dialog or open a screen when a chair message arrives, has no way to get it. The app should keep track of the foreground activity from startup, so any component can find it.

PApplication.onCreate sets the static instance, initialises ToastUtils, ImageLoader and the StationHttpFilter, and that is all. Nothing records which Activity is resumed. Code that runs outside the UI, probably the Bluetooth path that reads chair frames, has no Activity to build a dialog on or start a screen from. Passing an Activity down to every caller would spread the dependency. So I'm adding a small Foreground class that implements Application.ActivityLifecycleCallbacks. It holds the top Activity in a WeakReference so it cannot leak it. I register it once through Foreground.init(this) right after ToastUtils.init, before any Activity is created.

Edge cases: onActivityResumed replaces the reference. onActivityDestroyed clears it only if the destroyed Activity is the tracked one, so a background Activity finishing doesn't wipe the top. Callers must still handle null, since getTopActity can return null before any resume or after the last destroy. Tests should check exactly that: the reference after a resume, a destroy of the top versus a different Activity, and the null case.